The sort test that checks the list view shows the date of a note with a picture writes its own 40x30 PNG into the app's files. The shared test helpers already write such pictures for the picker tests. I want one shared way to make a test picture, so that tests do not keep private copies of the same file-writing code.

Right now listViewShowsTheDateOfANoteWithAPicture in NoteListViewSortTest builds a File named "beach.png" under home.getFilesDir(). It then opens a FileOutputStream and compresses a new 40x30 ARGB_8888 Bitmap to PNG into it. ATest.returnPicture does almost the same thing. It creates the file under the application's files dir, erases the bitmap to a colour and compresses it. That logic is locked inside a method that first asserts the intent targets MatisseActivity. So this test cannot reuse it, and it ends up with its own copy, which has no colour.

I'll pull the file-writing part of returnPicture out into a public static helper in ATest. It takes a name and a colour and returns the File. returnPicture will call it, so its behaviour stays the same. The sort test then calls the helper with Color.BLUE. That makes its Bitmap and FileOutputStream imports dead, and it needs Color instead. The helper uses RuntimeEnvironment's application rather than the activity. Both should resolve to the same files dir under Robolectric, but that is probably worth confirming. The test's assertions on the displayed date should not change. Only how the picture is produced differs, so the existing test still pins down the behaviour.